The finish-callback interface `k_2` has a single method named `h`, and that name says nothing about when it is called. Code in `DispatchTask` that invokes it, and the comments that refer to it, are hard to follow. Callers and implementers should see a name that plainly says the request has finished and a finish event is being delivered.

Today `DispatchTask` handles the finish case this way. It stamps `currentTimeMillis`, fills in `oneWayTime` on the `RequestStatistic` taken from the `DefaultFinishEvent`, and casts `arg2` to `g1.k_2` to call `h(event)`. After that it records `rspCbEnd` and computes `callbackTime` as the gap around that call. One comment explaining the timing says "covers only h()", which tells a reader nothing. The method takes a `DefaultFinishEvent` and runs once the request completes, so `onFinished` describes it. I am renaming only the method. The interface name `k_2` is also unclear, but renaming it reaches further, so I am leaving it for now.

The rename has to land on the interface declaration, on the call in `DispatchTask`, and on both comments that name the callback. Every class that implements `k_2` or overrides `h`, in Java or Kotlin, must be renamed too. Those still need a look across the project; otherwise they stop compiling, or an `h` meant as an override quietly stops being called. Behaviour should stay the same. A test should check that dispatching a finish event still calls the listener exactly once, with the same event. It should also check that `callbackTime` still equals `rspCbEnd` minus the stamp taken before the call.